The codec factory's `createAdapter` in `MultiRoleHolder` builds and returns an adapter whose type is named `io.flutter.plugin.platform.f_2`, and it configures the codec through a static method called `d`. Nobody reading this code can tell what the adapter does or what that call is for, which makes the codec setup path hard to review and maintain. The adapter type and its setup method should have descriptive names that say what they are: an asynchronous MediaCodec adapter and its initialization step. Behaviour must not change.

Right now `createAdapter` looks up the codec name from `CodecInfo` and opens a trace section. It creates the `MediaCodec`, wraps it in a `BufferEnqueuer` on one handler thread, and builds an `f_2` from the codec, a second handler thread, the enqueuer and the loudness handle. It then works out the configure flags: 8 (detached surface) only when there is no surface, the codec supports detached surfaces and `SdkInfo.sdkInt >= 35`, otherwise 0. Finally it calls `f_2.d` with the format, surface, crypto and flags. The logic is fine. What is wrong is the names. `f_2` and `d` give no hint that this is an async MediaCodec adapter or that `d` is the configure/initialize step. I read it as async because it is built from a codec plus handler threads and an enqueuer.

I want to rename the class itself to `AsynchronousMediaCodecAdapter` in the same package and rename `d` to `initialize`. Adding an alias or a wrapper class would leave the unclear name in place and add indirection for nothing. That means the class's own file changes as well. So does every other reference to `f_2` or its `d` method across the project, which I still need to search for, along with any reflection or keep rules that might name it. Here I only add the import and switch the return type, the local variable, the constructor call and the static call. Argument order, the casts, the trace sections and the flag expression stay exactly as they are.

Nothing here should change behaviour, so compiling the whole project is the first check. A test should confirm that `createAdapter` still returns a configured adapter. It should also check that flags is 8 only when the surface is null, detached surfaces are supported and the SDK is 35 or higher, and 0 in every other case. It should cover the exception path too: the codec is released when construction fails before an adapter exists.